The custom row-table field's rendering method is hard to read and maintain. Its parameter and local names don't match what they hold. The buffer the whole HTML table is written into is called unresolvedDependencies. The String parameter is called projSepPrfx. The five cell values carry legal-review names such as legalReviewOwnerCell, though they hold an item's name, number, location, status and comment. Anyone reading or extending this field is misled about what flows where. The names should describe what each value really is, and the rendered output should stay exactly the same.

Right now customFormatting builds an HTML table, either read-only or editable, from the rows that getGeneralDataRowSets returns. It writes everything into the twelfth parameter, unresolvedDependencies, and never touches the thirteenth, unresolvedGroupDependencies. The read-only branch writes DIVs, and the comment cell goes through ModifyBug.fixDescription. The editable branch writes inputs, a status select and a textarea, and there is an add button at the end. The logic is fine. The problem is that the names tell the wrong story. A reader would think the method collects dependency text, when the buffer it fills is the field's whole HTML. The cell locals look copied from a legal-review field, while the keys they read are ITEM_NAME, ITEM_NUMBER, ITEM_LOCATION, ITEM_STATUS and COMMENT.

My plan is a pure rename inside the method. The twelfth parameter becomes html and the thirteenth becomes unused, which says plainly that this override writes nothing there. The String parameter in the eighth position becomes loginName. That is the name the formula custom fields use in the same position, so the overrides read alike. The cell locals become itemName, itemNumber, itemLocation, itemStatus and comment, which match their keys. I'm also removing the redundant (String) cast on the "" literal in each ternary. The cast on the Hashtable lookup stays, because that one is needed.

I considered two bigger options: pulling the repeated cell-rendering into a helper, or building the status options from a shared list. I'm rejecting both for now. Either would change structure at the same time as names, and the value of this step is that the output stays byte-for-byte identical and easy to review. Java parameter names aren't part of the override signature, so renaming them can't break dispatch from CustomUserField. The types and order of all thirteen parameters have to stay exactly as they are.

The edge cases are all about keeping behaviour intact, so I'll only say what the code still visibly does. A missing cell still becomes "", so htmlEncode never receives null. Rows with i > 1 and i > rowCountField still start hidden. The client-side RowCount hidden input still shows 1 when nothing is stored. The field's own hidden input still carries the real stored count, which can be 0. The status match is still an exact, case-sensitive equals against statuses. I need to rename every use of the status local, including the SELECTED comparison, or the build will break. I also have to keep using html rather than unused everywhere, so that no append lands in the wrong buffer.

Other code probably still needs a look. Some callers of customFormatting may read the thirteenth buffer and expect this field to leave it empty, and renaming it to unused documents that. Related custom field classes are getting the same kind of naming cleanup, so the names should be consistent across them, especially readOnly/bReadOnly and loginName.

A test should render the field in both modes, read-only and editable, for three cases: zero stored rows, some stored rows below rowMax, and rows with missing cells. It should compare the resulting html buffer against a golden string captured beforehand. It should also assert that the second buffer stays empty, that the hidden row-count inputs have the same values, and that the stored status gets SELECTED while an unknown status gets none.